The notifications flow test still drives the list and details view models directly to check that opening a new notification marks it read and lowers the new count. A test now covers that same job through the running app, from login to the notification details screen. The view-model-level duplicate should go, and the test file's description should say what it still covers: the error paths and the push token.

Right now the flow test seeds three notifications on the backend replacement. One test builds a list view model, loads and filters by dates, and checks the order n-1, n-2, n-3 with read flags 0, 0, 1 and a new count of 2. It then opens n-1 through a details view model, checks the title "Limit raised" and status 1 on the server, and after updateNotificationsTitle expects the count to be 1. The new screen-level test logs in, taps the toolbar's notification button, sees "Limit raised" and "Maintenance" under the "New" tab with a count of 2, opens the first row and waits for n-1's status to become 1 while n-2 stays 0. That covers the same behaviour the way a cashier meets it, so keeping both only doubles the upkeep.

I'll delete the view-model test and rewrite the class comment so it points to NotificationsScreenJobTest for the list and the read mark. The unknown-notification, server-error and push-token test stays, since the screen test doesn't reach those paths. The helpers listViewModel, detailsViewModel, awaitLoaded and status probably still have callers there. I'll check whether any of them, or their imports, are left unused after this.